Several helpers in the player service have names that say something other than what they do, and that makes the utterance-routing code hard to read. The functions that read a message type or a numeric value out of an utterance id are called "remove…", although callers use them only to extract information. A setter on the playback item is named like a boolean query. A URL helper in the utilities class has parameter names that suggest a language setting, although it takes any parameter name and value. Please rename these so the names match the behaviour, with no change to runtime behaviour.

Today, when an utterance finishes, onUtteranceCompleted calls removeUtterancePrefix to decide which handler message to send and removeUtteranceValue to get arg1. onUtteranceError uses removeUtteranceValue in the same way. The prefix helper routes by id prefix: the item prefix, then the success-command prefix, and anything else counts as a failed command. The one-argument value helper checks prefixes in the same order and hands off to a two-argument overload. That overload strips the prefix with replaceFirst and parses what is left, giving -1 when parsing fails. Both names say "remove", but the point of both is to read something out of the id. Nothing is removed from anything the caller keeps. Readers of the handler code have to stop and work out what each call returns.

I will rename them getUtteranceMessageType and getUtteranceValue, and I will keep the overload pair together under the new name. The bodies, the prefix order, and the -1 fallback stay exactly as they are. The existing comments already describe "getting" behaviour, so they still fit. One thing I will keep in mind is that replaceFirst treats the prefix as a regular expression. The comment notes that the current prefixes are letters and an underscore, so they match literally. A rename is not the place to change that.

The playback item has a method named isAudioAd(boolean) that assigns the field. A name that reads like a boolean getter but takes an argument is confusing, so I will make it setAudioAd and give the parameter a real name. Every caller of the old name needs updating. Those callers are probably in this class or its subclasses, because the service is abstract, so I need to search the project for them. The same applies to the two utterance helpers, although they are private static, so their callers can only be in this file.

In the utilities class, addLocationToUrl(url, strUserLanguage, tmpVal) builds a single name/value pair. The parameter names suggest it is only for language, but it is generic. Renaming the parameters to strParamName and strParamValue touches no callers, because Java parameter names are not part of the call site.

Since this is pure renaming, a test should pin down that behaviour is unchanged. An item-prefixed id such as "item7" should still yield value 7 and route to the item-completed message. A command-prefixed id should route to the command message. An unparseable suffix should still yield -1. The URL helper should still append the given name and value. A successful compile after a project-wide search confirms that no stale references remain.